The activation-success screen tests check a view's text by resource id and call performClick directly. That passes even when the name is hidden, covered or off-screen, or the button cannot really be touched. The tests should instead confirm what a user actually sees on the screen and reach the continue button through a real tap, so broken layouts fail the suite.

Right now qrActiveSuccessNamesTheDeviceAndContinueCloses and bluetoothActiveSuccessContinueClosesTheWholeFlow fire performClick on btn_continue_active. Only after that do they compare the text of tv_name, through a text helper, with the formatted aclink_300_active_success string or with "Gate B". Neither step shows what a user sees. performClick ignores visibility, bounds and overlapping views. Reading tv_name proves the text was set, not that it is displayed. And the text is read after the click, once the screen is already finishing.

I'm moving these assertions onto the shared Screens helpers that the sibling tests in the related files are also adopting. Screens.seen(screen, text) checks the text is visible before anything is tapped. Screens.tap(decorView, button) sends a real touch through the window. Because tap can probably throw, both methods now declare throws Exception. The QR case should still use the formatted resource string, not a bare "Gate A", since the label includes surrounding copy. For the Bluetooth case I keep the results.get(0).isSuccess() check and the isFinishing check unchanged. The tests should fix three things: the name is shown, the continue control really takes a tap, and the flow ends with success. The text helper may now be unused in this class and is worth a look.